The lucky wheel prize list builds its rows with a wallet-specific pair class, and sibling code in the count formatter, the grid wheel view and the scene drawable uses it the same way. This ties UI code to the wallet model for something as generic as a two-value tuple. The wheel should use the standard Kotlin pair like the rest of the code, with identical rows and layout.

Today LuckyWheelView2 builds its `rows` list as wallet.model.Pair2 entries. When results are merged, each row is the first prize with a boxed quantity sum. Otherwise each row is an item with its own quantity. The layout loop casts each entry back to Pair2, reads the public `first` and `second` fields, and unboxes the quantity through Number. Nothing about that behaviour is wrong. What needs fixing is the dependency. A tuple type from the wallet model has leaked into view code, and the count formatter, LuckyWheelView and SceneDrawable use it the same way. PageBinder already iterates kotlin.Pair, though it still needs to switch from the `a`/`b` fields to the accessors.

I am replacing Pair2 with kotlin.Pair everywhere at once rather than adding an adapter. kotlin.Pair exposes `getFirst()`/`getSecond()` instead of fields, so every read site has to change together with the import and the constructor calls. Any missed spot either fails to compile or fails at a cast, so I still need to search the rest of the project for Pair2 usages before deciding whether the class can go. The raw, untyped list stays as it is. The casts to LuckyWheelPrizeDto and Number are unchanged, so values keep their boxing. A test should check that both branches produce the same prizes and quantities in the same order, and that each index lands at the same position as before.